When a user sends a new message in the ticket chat, its date and time label can disagree with itself. The time uses a fixed Iran offset and the date uses the device zone, so near midnight they fall on different days. Sent messages should show date and time consistently, matching how messages loaded from the server are displayed.

In setupBtnSubmit the label for a freshly sent opinion comes from two calendars. The date fields (year and so on) are read from a Calendar built with TimeZone.getDefault(). The hour and minute come from iranCalendar, which is built on TimeZone.getTimeZone("GMT+3:30"), a fixed offset with no daylight saving. So whenever the device is not at +03:30, the time is off from the device clock, and around midnight the date and time can describe different days. Messages loaded from the server are shown in the device's zone, so new ones should be too.

I could switch the date part to the Iran zone instead, but that keeps the mismatch with server messages and keeps the fixed offset that ignores DST. I'll build both calendars from TimeZone.getDefault() and update the comment. The iranCalendar name is now misleading, and renaming it is worth a look. A test should pin a default zone other than +03:30, such as one with DST, and a timestamp just past midnight. It should then assert that the date and the "HH:mm" part both match that zone.